The contacts screen always shows "联系人" as its title, even when it is opened with a different title, because the tab setup overwrites the title that was just set. It also keeps its broadcast receiver registered after the screen closes, so closed screens keep listening. The screen should show the title it was opened with on the first tab, and stop listening once it is destroyed.

In onCreate the activity writes getTitle into centerText and then calls setTabStatus(0). That branch writes the hard-coded "联系人" into centerText, so the caller's title is lost, and the comment there even says so. The simplest fix is for setTabStatus(0) to write getTitle too. I'd rather not remove the write from setTabStatus, because switching back to tab 0 after tab 1 has to restore the title. With the fix, both writes agree, and the comment can say that.

For the leak, `receiver` is registered in this activity for "MY_ACTION", but nothing here ever unregisters it. I'll override onDestroy, call super, then call unregisterReceiver(receiver). It is not registered when READ_CONTACTS is refused, and in that case unregisterReceiver throws IllegalArgumentException. I'll catch that exception rather than keep a separate flag. The call-log fragment has the same leak with its content observer, so it needs an onDestroyView that unregisters it. A test should grant the permissions, set up and destroy both screens, and fire a call. It should then assert that no CallLog observers and no "MY_ACTION" listeners remain.